Several Swing form classes carry comments that explain raw numeric values such as -1, -2 and 32767 in GroupLayout calls, or 0, 1, 3 and 4 for alignment and font-style arguments. The code now passes named constants like GroupLayout.PREFERRED_SIZE, SwingConstants.CENTER, BevelBorder.RAISED and Font.BOLD instead, so those explanations restate the obvious or point at numbers that no longer appear. The comments should describe only what the layout or widget does, with no translations of literals. That keeps them accurate and stops readers from looking for numbers that are not in the code.

In this form the javadoc of the component-building method still says that -1 is GroupLayout.DEFAULT_SIZE and -2 is PREFERRED_SIZE, and it describes the sizing patterns with those numbers, (-2, -1, -2) and (-1, -1, Short.MAX_VALUE). The legend swatch comment explains that createBevelBorder(javax.swing.border.BevelBorder.RAISED) is BevelBorder.RAISED, which is circular. The jBtnImprimir comment translates text positions 0 and 3 into SwingConstants.CENTER and BOTTOM, but the calls below it already use those constant names. These notes were written to decode magic numbers, and the numbers are gone.

I will keep the useful content of each comment and restate it in terms of the constants. The javadoc still has to explain that (PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE) pins a component to its preferred size on that axis and (DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE) lets it stretch. That rule is not obvious from the names alone. The swatch comment keeps its point that the panel has no children, so its size comes only from its layout gaps, 13 wide and 11 tall. The print button comment keeps the part about focus and says the text sits centered below any icon, without any numeric mapping. I could delete these comments outright, but the sizing rules and the reason for the swatch size do carry information, so I trim them instead.

The same cleanup applies across the sibling forms. DetalheMonitorizacaoPTInjetFichaMaqGrafRitmoForm, MapaCPsForm and GrafBIRecorrenciaDetForm each have notes like "alignment 1 is TOP", "style 1 is Font.BOLD" or "32767 lets it grow". Where a comment only translates a literal, I drop it entirely, as with the CENTER/BOLD line in GrafBIRecorrenciaDetForm. Where prose mentions 32767 as a maximum, I write Short.MAX_VALUE so it matches the code. Other forms probably carry similar notes and still need a look.

Only comments change, so behaviour stays the same and there is nothing runtime-specific to test. The check is that the forms still compile and lay out as before. A reviewer should confirm that no remaining comment refers to a number the code no longer uses.